The CourseTraining model guards its String parameters with a helper called through `d.l.b.ak` and a method named `g`. That name says nothing about what the call does, so anyone reading the constructor or setters has to look it up. I want these guards to use the standard Kotlin runtime's parameter null-check, so intent is obvious and the class stops depending on that unclear helper. The observable behaviour must stay the same: null for any of the six String values is rejected, and the check still reports the parameter name (or `<set-?>` for setters).

The constructor of CourseTraining calls `ak.g(value, name)` on six String arguments: courseTrainingName, city, startTime, endTime, cover and responsiblePerson. The matching setters make the same call with the label "<set-?>". The int and boolean fields get no check, which makes sense because they cannot be null. The calls are plainly parameter null-guards, but `ak.g` from `d.l.b` is an unclear name, and the only import tying the file to it is `d.l.b.ak`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments everywhere. That method exists for exactly this purpose and takes the value and the parameter name in the same order, so each call site changes mechanically. I considered writing a small local helper or using `Objects.requireNonNull` with a message. But `Intrinsics` keeps the exception type and message format consistent with other Kotlin-style code in the project, and it adds no new code of our own. Before committing I still need to confirm what `ak.g` actually throws. If it throws something other than the NullPointerException that `checkNotNullParameter` raises, any caller catching a specific type would notice. I also need to check that the Kotlin stdlib is on this module's classpath; the existing helper probably came from there, but I should verify it.

Nothing else in the class needs to move. Field assignments, getters and the `super()` call stay as they are, and the "<set-?>" labels are kept so error messages look the same. Other model classes probably use the same `d.l.b.ak` helper, so I should search the project and convert them the same way. If `d.l.b.ak` ends up with no users, it can be removed separately once that is confirmed.

A test should check four things:
- Constructing CourseTraining with null in any one of the six String positions throws, and the message contains that parameter's name.
- Each of the six String setters throws when given null, and the message contains "<set-?>".
- Valid non-null input still constructs normally and round-trips through the getters.
- The int and boolean fields accept any value without a check.